The widget brochure mappers no longer compile against the updated brochure model. BrochureId now exposes its string form under a different name, the scalable-image factory has been renamed, and the state's validity field has a new name. The entity↔state conversion should build again and keep the same mapping.

Today WidgetBrochureState.toEntity stores id.value as brochureId. The reverse mapper builds previewImage through AdImage.Scalable.fromUrl(image) and fills validityNote from the formatted validityFrom/validityUntil pair. The brochure model has moved on. BrochureId now gives its string as stringId, which other callers such as NextBrochureUseCase also switch to. The scalable image is made with AdImage.Scalable.parse, and the state field is called validity. So this file has to follow those names. The behaviour should stay as it is: the row id is still id.toString() plus type, and a missing from or until date still gives an empty string. I take the renames as they come and add no adapter functions, so the model keeps one set of names.

I should check that parse treats an empty string the same way fromUrl did, because toEntity writes "" when baseUrl is null. A round-trip test should pin that state to entity to state keeps the brochure id string, gives an empty validity when a date is null, and keeps an empty image.